Several test classes each carry their own reflection helpers for reading private fields, along with their own copies of the menu accessor and the carousel-paging loop. The copies differ slightly: one only walks the class itself, another walks superclasses, one accepts a Class for static fields, and the paging waits vary. This makes the tests harder to maintain and easy to let drift. Each of these should have one shared definition that every game test can use, with the same behaviour everywhere.

In LevelTestBase I have a private field(Class, name) that walks up the superclasses and a value(Object, name) built on it. set uses it, and the seed search reads the static T.random through field(T.class, "random").get(null) inside its own try/catch. It also has a menu() accessor. MenuJobsTest and ShopJobsTest each define their own reflective getter. ShopJobsTest's version takes a Class for static fields but never looks at superclasses. Both also repeat the menu() cast and the loop that taps the left arrow until the menu's status reaches a card. So the same idea is written three ways with small gaps between them.

My plan is to move one field(Object, name) and one value(Object, name) into GameTest. When given a Class they use that class and read a static field with a null receiver. Otherwise they use o.getClass(). Either way they walk superclasses and make the field accessible. menu() and toCard() also move to GameTest, and shown() gets rewritten on top of value. I prefer this to keeping LevelTestBase's Class-only field, because the value built on it cannot read a static field when given a Class object, and the tests need both instance and static reads.

LevelTestBase then only needs its own get and set, plus the seed code, which becomes value(T.class, "random"). The unused Menu and Field imports go. One edge case: field(o, name) with a Class argument resolves statics, so set on an instance still takes o.getClass() as before. MenuJobsTest's toCard waited 6 frames per tap and the shared one waits 10, as the shop test did, so carousel behaviour needs a check. The existing menu, shop and level tests should pin this down, including the seeded-random paths and the shop's static money field.